In AuthPreferences, the fallback path for clearing the "auth_v3" preferences is hard to read. It reports the failure through a call with an unclear name and deletes the file through a separate helper. Logging and deletion should go through the app's ordinary, readable calls, so maintainers can follow and trust this path.

Today the clear routine calls authPreferences.edit().clear().commit() inside a try. If that throws, the catch block passes the error to sj.AiMN.HpxH.Vwfc, whose purpose is unclear, and then calls PrefsHelper.deletePrefs(context, "auth_v3"). The behaviour I want to keep is the same: log the exception, then delete the "auth_v3" preferences. Only the way each step is expressed changes. I will log with Timber.e(error), which matches the Timber-based logging used elsewhere. I will delete through a deletePrefs extension on Context from app.util, so the call reads context.deletePrefs("auth_v3").

The imports and the comment that names the fallback need to be updated too. I still have to confirm that app.util really exposes deletePrefs as an extension and whether any other callers use PrefsHelper. A test should force commit() to throw and check two things: the exception is not propagated, and the "auth_v3" preferences are deleted afterwards. A second test should confirm the normal clear still runs when nothing throws.